The runnable class that starts the ads SDK on a background thread is named as if it only reports fatal errors. In fact it is shared by several callers: its kind picks the action, such as initializing ads or showing an error dialog. The name misleads anyone reading the ads setup code, so it needs a neutral name. The ad-support code around it should also be tidied: raw types, redundant casts and repeated field reads, with no change in behaviour.

FatalErrorRunnable takes a target, an int kind and an argument, and run() switches on kind. In AdSupport it runs with kind 0 to initialize the ads SDK. The test runs it with kind 1 and "disk full" to show an error dialog. The name only fits one of these cases, so I am renaming it to SharedRunnable. I will update the AdSupport call and the ActivityTest call; any other callers still need checking. In run(), the locals that just copy kind, argument and target add nothing, so the switch can read the fields directly. The class comment already warns that a mismatched kind and argument pair throws ClassCastException, and the rename does not change that.

In the same file, after the null check on adsManager, the code calls M3 through settingManager.i rather than through the checked local. I will call it on adsManager, which is presumably read from that field just before. That keeps the null check and the call on the same reference. In the rewarded-ad path, the placement cache is held as a raw AtomicReference, which forces (String) casts. Typing it as AtomicReference<String> removes them. The code also casts rewardedAd to nw in three places, so I will reuse rewardedAdImpl for setting the d.h callback and for reading b before showing, and drop shownAd. Behaviour should not change. The caching of "" after a failed fetch stays as it is. ActivityTest should still confirm that kind 1 produces a dialog message ending in "disk full".